In LoginActivity's WeChat login handler, a local `final Activity activity = this` is captured just so the anonymous UMAuthListener can reach the activity. ChangePwdActivity does the same. This is noise, and it also forces an android.app.Activity import that nothing else needs. The callbacks should name their outer activity directly.

When mBtnWechat is tapped, LoginActivity calls UMShareAPI.get(this).getPlatformInfo with an anonymous UMAuthListener. Just before that it copies `this` into a final local called `activity`. onComplete uses it to build the Intent for WxBindPhoneActivity, carrying the openid. onError uses it for the "微信登录失败" toast. Inside an anonymous class, LoginActivity.this already gives the enclosing instance, so the local adds nothing. I replace both uses with LoginActivity.this, drop the local, and drop the android.app.Activity import, which was probably only there for it.

ChangePwdActivity has the same pattern inside its SimpleListener, so it gets the same cleanup. Behaviour doesn't change: the same object reaches the Intent and the toast, and startActivity is still called on the outer activity. No new test is needed. The WeChat callbacks still need to open WxBindPhoneActivity with the openid extra and show the failure toast, and the project still has to compile once the import is gone.